Charger prices cannot be fetched for a vehicle the user has saved in the garage. The garage keeps each chosen version as an Int motorisationId, but the price lookup (the API's getChargerPrices and the chargers use case) is keyed on text slugs such as "megane-ev60" or "zoe-r110". A version picked from the electric versions list therefore has no matching identifier when prices are requested. The price lookup should accept the numeric motorisation id, sent as text, so that a version chosen in the garage can be priced without any translation. The tests should pin this down.

Today the tests in MapApiServiceTest call getChargerPrices and the chargers use case with slug identifiers: "megane-ev60" for the compatible case and "zoe-r110" for the refused one. The assertions depend on those slugs. The first expects 36 kWh used, a duration based on the car's 130 kW, an Ionity price of 21.24, and a 400 response that maps to connectorNotCompatible for the Zoe on a 50 kW combo_ccs charger. None of this ties the price lookup to the identifiers the rest of the app hands out. The versions returned by getElectricVersions are MapItems with their own id, and the garage stores that id as an Int motorisationId. The two vocabularies do not meet.

The cause is that the price side, probably both the fake server behind these tests and the parsing of the vehicle parameter, resolves vehicles by slug, while the garage only ever has the numeric id. I could add a mapping from motorisationId to slug on the client. That would keep two identifier schemes alive and would need updating every time a version is added. I prefer to make the numeric id, rendered as text, the single key the price endpoint understands. The endpoint's parameter stays a String, so callers send the Int as its decimal text and the signature of getChargerPrices does not change.

In the tests, the slugs become "302" for the Megane and "301" for the Zoe. All other expectations stay as they are: the energy, the duration, the operator, the price, the 400 code and the error mapping. That keeps the assertions valid checks that the same vehicles are resolved, only under their numeric ids. The same substitution applies in the use-case section, where chargers is called with Connector(ConnectorKind.ComboCcs, 350.0, …) and then 50.0.

The important new check closes the loop. I take the single version that getElectricVersions("megane-e-tech") returns and confirm its name is still "60 kWh - EV60 (2022)". Then I turn its id into an Int and back into text, the way the garage stores and sends it, and assert that getChargerPrices answers 200 with it. The round trip through toInt() matters. It proves the listed id is numeric and that its text form matches what the price side accepts, with no extra formatting. I need to confirm that the fake server's Megane version id is the same one that resolves to 302. Otherwise this assertion fails while the hardcoded one passes.

Beyond the test file, the fake server's vehicle table and whatever resolves the vehicle parameter for prices need to change to look vehicles up by numeric id. Any caller in the garage flow that still builds a slug should pass motorisationId.toString() instead. An unknown numeric id should keep producing an error response rather than crashing. That is worth checking, though this test does not cover it.